The config loader in ModConfig.fromMap casts raw YAML-style maps to Map<String, Object> in three places, which forces a method-wide @SuppressWarnings("unchecked"). That annotation hides any real unchecked warning that might creep into the method later, and the casts add no safety: they only exist to read a few keys. Please remove the unchecked casts and the suppression while keeping behaviour identical. Missing or invalid fields should still fall back to their defaults, and platform entries should still be filtered the same way.

Right now fromMap pattern-matches the reminder section, the promo section and each platform entry with instanceof Map<?, ?>. Then it immediately re-casts each one to Map<String, Object> under the names rm and em, only to call get on them. Those casts are unchecked, so the whole method carries @SuppressWarnings("unchecked"). The casts do nothing useful. Map.get takes an Object key, so calling get with a String on a Map<?, ?> compiles fine and returns Object. That is exactly what bool, num and str already accept, judging from how they are called with values from these maps.

So I'll read directly from the pattern variables m, pm and entry and drop the intermediate locals. Once no unchecked cast is left in the method, the annotation can go as well. I'd rather remove it than narrow it to individual statements, because nothing would remain for it to cover. I still need to check that nothing else in fromMap relies on the suppression, such as a cast of root or of the list elements. If anything is left, the compiler will report it as a warning once the annotation is gone.

Behaviour should be exactly the same. The same keys are read, interval is still truncated by num and then raised to 1 if it is below 1, and blank or missing names are still skipped. Existing tests for defaults, the interval clamp and platform filtering should pass unchanged. A compile with -Xlint:unchecked that shows no warning for this method would confirm the cleanup.